Several undo and sorting problems show up in the thermo picture model. If a model fails to parse from JSON, undo stays switched off for it, so later edits cannot be undone. Sorting crosshairs by measurement date can misorder them or throw a contract violation when dates are equal or missing. New crosshairs can also end up without an undo manager, and updating the modified date goes through a setter it should not use. Undo should work after a failed load, crosshairs should sort consistently with undated ones last, and new crosshairs should always share the model's undo manager.

The JSON factory calls disableUndoRegistration on the new model's manager before reading crosshairs, highlighters and notes, and re-enables it only once all three lists have loaded. If a JSONException is thrown partway, the catch just logs it, and the returned model keeps registration off for good. I'll re-enable it in the catch and update the comment to match. One case still needs a look: if the exception can fire after the normal enable call, the catch would enable a second time, so I should check how the UndoManager handles an unmatched enable. In the modified-date path, registration is already switched off around the update, yet it goes through setUndoDate. That setter probably has side effects meant for user edits, so assigning undoDate directly keeps the update quiet.

The crosshair comparator is broken in two ways. For equal timestamps it returns -1, so compare(a,b) and compare(b,a) are both -1. It also returns 0 whenever either date is null, which makes the order non-transitive. Java's sort can throw on such a comparator or produce an arbitrary order. I'll compare with Date.compareTo and put null dates after dated ones, with two nulls equal. Because the sort is stable, undated crosshairs then keep their relative order.

createCrossHairAtPosition passes the undoManager field straight to the new CrossHairModel. getUndoManager is the accessor the factory relies on, and it probably creates the manager on demand, so the field can still be null here. Using the accessor makes sure new crosshairs share the model's manager.

Tests should cover four things. After a malformed JSON load, undo registration is enabled again. Equal dates compare as 0. Mixed null and non-null dates sort with nulls last, in their original order. A freshly created crosshair has a non-null undo manager that is the model's own.